On the package details screen, approving a package or placing an order crashes the app whenever the failure is not an HTTP error, for example a network drop, timeout or parse problem. Such errors should instead clear the loading indicator and show the usual error handling, so users see a message rather than a crash.

Right now three observers override showErrorOrFallback: the approve one and two order ones. Each blindly casts the Throwable to HttpException and passes it to handleApproveError or handleOrderError. The comment on the approve path even admits the cast assumes only HttpException arrives. Anything else, such as an IOException from a dropped connection, throws ClassCastException inside the error callback and takes down the activity.

I'll guard each cast with an instanceof check and keep the code-based mapping for HTTP errors. For everything else I'll call hideLoading() first, so the spinner doesn't stay stuck. Then I'll defer to super.showErrorOrFallback(error) so the base observer's default handling shows the message. I'm not folding non-HTTP errors into handleOrderError, since those handlers key off HTTP codes. It still needs a look whether the base implementation hides loading on its own; calling hideLoading() explicitly covers it either way. Tests should feed a non-HTTP Throwable to each of the three observers and assert there is no crash, loading is hidden, and the default error path runs. HTTP errors should still reach their specific handlers.